The Robolectric test for sending shares has turned into the place where every test reaches for its view helpers. Other tests, such as the save-item test, call its static text-collecting helper to read dialog contents. The share test also carries its own setup for the files tab: it opens the database, builds the activity, mounts the home folder stack fragment and drives rows by redrawing the screen. Any new test that needs to walk Ada's files has to copy all of that. I want that setup and those row and text helpers to live in one shared, reusable place, so that tests stop depending on one another.

Right now ShareSendActivityTest's setUp calls CoreData.init with a named database and the Department, BookMarkItem, FileItem and FolderItem model classes. It then builds a BaseActivity and commits a HomeFolderStackFragment into android.R.id.content. The class also defines static helpers. texts gathers the strings of TextViews in a view tree. tapText clicks the view whose text matches and idles the main looper. findRow waits for a RecyclerView child that contains some text. The private tapRow clicks a row and then measures, lays out and draws the tab's view onto a 1080 by 1920 canvas twenty times, idling 50 ms each pass. pageList waits for the current stacked fragment's view and returns its R.id.list.

The problem is that texts and findRow are package-level statics in a test class, and SaveItemActivityTest already calls ShareSendActivityTest.texts to read its exceptionTips dialog and loading dialog. That couples one test to another. The files-tab scaffolding is also general: anything that walks Personal space and Ada's files needs the same database setup and the same forced layout passes to get the stack fragment to settle.

My plan is to move all of it into a helper in com.cybezo.folderlist called FilesTab. Its constructor takes the database name, does the CoreData init, builds the activity and mounts the fragment. It exposes activity and tab as fields. texts, tapText and findRow become static methods on it, and tapRow, page() and list() become instance methods. I could keep the helpers in ShareSendActivityTest and let others keep importing them. That would leave the coupling in place, though, and would keep the setup tied to this test. An abstract base test class is another option, but a plain object composes better with tests that already have their own runners and fields. The test keeps its own server, since SignedInServer is still separate, and tapMenu stays local because it is about share dialogs and delegates only the tapping.

Edge cases carry over as they are. fromNotesMenu currently checks whether the current stacked fragment is null, or whether its list lacks notes.txt, before navigating. I'll keep that check as files.page() == null or FilesTab.texts(files.list()) missing notes.txt. That way repeated calls within a test don't navigate twice. The first tap still targets the root tab's R.id.list ("Personal space"), and only the second goes to the paged list. findRow still uses SignedInServer.row(list, 0) inside its await loop, presumably to force binding. FilesTab has to keep that, and keep the twenty-pass redraw in tapRow, or navigation will probably stall.

Other files have to change with it. SaveItemActivityTest switches its two texts calls to FilesTab.texts and imports FilesTab, and I'll drop its DataTypes import. Another test that already imports FilesTab also loses a DataTypes import, which is worth checking stays unused. In this file the now-unused imports go away: Bitmap, Canvas, ViewGroup, HomeFolderStackFragment, BookMarkItem, FolderItem, CoreData and Duration. Call sites in the ownership, edit and receiver-message tests move to FilesTab.findRow and FilesTab.texts.

This is a test-only refactor, so the existing tests are the check. The share-management flow should still find "Ben Designer" and read "I shared a file", "Valid" and then "Closed" in the first row. The edit flow should still get the "Edit share" channel extra. The save-item tips should still read the same joined text. Each test should still get a fresh files tab on its own named database.